The sign-in dialog's view setup carries casts on the `findViewById` results that the IDE and lint flag as redundant. Similar leftovers exist in other SDK dialogs and utilities. The wanted outcome is lookups without those casts, so the code reads cleanly and the warnings go away, with no change in what the dialog shows or does.

In `SignInDlg.onCreateView` I inflate `dyg_user_sign_in` and look up `tv_user` and `btn_switch`, casting each result to `TextView` and `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target. Since `tvUser` and `btnSwitch` are already declared with those types, the casts add nothing, and the IDE marks them redundant. Dropping them is the smallest fix. I am not changing the field types or switching the lookups to another mechanism, because this is only a cleanup.

Behaviour should stay the same. If a layout ever put a different widget under one of those ids, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. The inference depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case; I should confirm it before relying on it. I am making the same kind of cast removal in `NewUserLoginDlg`, and I'm also tidying a fully qualified `TreeMap` in `DybSdkMatrix`. A check should confirm that the dialog still shows "账号:" followed by the name and that the switch button still reacts to clicks.